The sync services and the QR code registration screen compare HTTP response codes against a bare literal 200 in many places. That is hard to read and easy to mistype. Success checks should state "HTTP OK" by name, and behaviour should stay exactly the same.

ProductService only replaces the stored products through ProductDAO when the response code is 200. Any other code leaves the existing rows alone, and DONE is broadcast either way. The same bare 200 turns up in the other IntentServices and in QRCodeRegisterActivity. A magic number scattered like this hides intent, and a typo would quietly change which responses are allowed to touch the database. I could add our own constant to EndpointResponse or a helper such as isOk(). But java.net.HttpURLConnection.HTTP_OK already exists, has the value 200, and the endpoint layer is probably built on it, so I will use that and import it.

Every comparison against 200 has to change together, both the == and the != forms, so the code stays consistent. NfcTransactionService also switches on "U", "C" and "I", and those literals should become NfcTransaction's named constants while I am there. Behaviour is unchanged, so the existing tests should still show that a 200 replaces the rows and that any other code keeps them.